When no tenant serves the app's domain and no QR code has been scanned yet, the drawer's Sign in and Delivery zones entries fail to open their screens. Both should open in that state, the same way they do once a code has chosen a tenant.

Today `StoreRepository.getCurrentStore()` recovers from a failed `loadTenant()` with a null store only when `ConfigKeys.isEmptyTenants()` is false. In the state with no tenant and no scan, that check passes the error on. Whatever waits on the current store probably gets that error instead of a store. The two delivery zone map fragments bypass the repository entirely and subscribe to `loadTenant()` directly, with no error handling at all. I will make `getCurrentStore()` always resume with null, because the contract I want is that no tenant means a null store, before a scan or after one, and callers fall back to their own store ids. Once the `isEmptyTenants` check goes, the `ConfigKeys` import is unused.

I'll point both map fragments at `getStoreComponent().getCurrentStore()` so they share that fallback. Patching each subscriber separately would spread the same rule across several places. This means `onStoreLoaded` can now receive null. I need to check that it handles null and leaves the map empty rather than crashing, since zones are only requested once a store with a selected region arrives. Other callers of `getCurrentStore()` that relied on the error also need a look. A Robolectric test should start with no tenant for the domain and no scan, tap Sign in and see the phone input, then tap Delivery zones and see `DeliveryZoneGoogleMapFragment`.